The meeting test for another participant's tile only checks that the tile appears when they join and is freed when their connection closes. It should also check that the tile follows the participant's stream: it clears when an offer drops the stream, returns when the stream comes back, and clears again on an explicit quit message. Otherwise these paths can break without any test failing.

Right now the test joins "demo", brings in Bob as a Peer, waits for his tile, checks its name, and then calls bob.closeBlocking() to see the tile freed. That only covers teardown through the socket closing. It never shows that a tile tracks Bob's media stream, and it never sends a "quit" action. The offer-building helpers I need (OWN, CANDIDATE, offer, sending) are private to MediaTest, so I'm moving them into MeetingTestBase, where both test classes can use them.

The new sequence is this. The server sends an offer with only our own recvonly sections, and the tile has to disappear. Then an offer with a sendonly "bob" mid whose msid is Bob's key, and the tile has to come back. Then an explicit quit from Bob's key, and the tile has to be freed while the local tile stays. The test is renamed to match this. Bob's socket stays open throughout, so the quit message alone has to be what frees the tile.